The local stream proxy never actually serves anything. It can build proxy URLs for the player, but nothing listens for the requests those URLs produce, so proxied channels never play. Browsers and web players also send preflight OPTIONS and HEAD requests, and these need CORS answers. Malformed or unknown proxy requests should be refused cleanly. Separately, the proxy treats every successful response as an HLS playlist and rewrites it, which corrupts media segments and other non-playlist content. Only real playlists should be rewritten; everything else should pass through untouched.

Right now ProxyServer has a constructor, an executor, buildProxyUrl and proxyRequest, but nothing opens a server socket or accepts connections. The URLs that buildProxyUrl hands out point at a port nobody is listening on. The class needs a lifecycle: one call that binds and starts accepting, and one that tears everything down. I will bind a ServerSocket on port 0 so the OS picks a free port, record it in port, set running, and run an accept loop on the existing cached executor. Each accepted socket is then handed to the executor as its own task. A cached pool suits this because segment fetches overlap and block on network I/O. If binding fails, running goes back to false so callers can tell. I still need to check that the serverSocket, port and running fields exist with suitable types, and that running is visible across threads.

Stopping clears running, closes the server socket and calls shutdownNow. Closing the socket makes accept throw. The loop then sees that running is false and returns, so a shutdown is not mistaken for a transient error. While running, an IOException from accept is simply retried.

The request handling is deliberately minimal, because the only clients are players fetching URLs that this class made itself. I read the request line, drain headers up to the blank line, and split on spaces. A null or short request line closes the connection without a reply. OPTIONS and HEAD get a 200 with the same Access-Control headers that proxyRequest already puts on real responses, plus Content-Length 0, so preflights succeed. For GET I accept only a path starting with /proxy? that contains token=. I take the value up to the next &, URL-decode it and pass it to StringCodec.decodeToken. That returns the target URL, or null for anything that isn't a token from this process. Null, or a wrong path, gets a 400 with an empty body. Otherwise proxyRequest writes the response straight to the client stream. The socket is closed by try-with-resources. IOException and InterruptedException, which proxyRequest can throw, are swallowed per connection so one bad client cannot kill the server.

The second problem sits inside proxyRequest. The playlist check calls StringFunctions.contains(targetUrl, "", true), and every string contains the empty string. So every 200 response goes down the line-by-line playlist rewriting path through a UTF-8 reader. That mangles binary segments. The intended test is clearly the ".m3u8" extension, alongside the existing "mpegurl" content-type check, and the responseCode == 200 condition stays as it is.

I considered using an HTTP server library instead of parsing the request line by hand. But the proxy has one route and one token parameter, so a hand-rolled loop keeps the dependency surface unchanged.

Tests should pin down several behaviours. HEAD and OPTIONS return 200 with the CORS headers and an empty body. A GET to another path, or with a garbage token, returns 400. A valid token from buildProxyUrl reaches the target. A .m3u8 URL, or a response with an mpegurl content type, is rewritten, while a segment URL passes through byte for byte. Finally, stop makes the accept loop exit and frees the port.